The device activation entry point still calls helpers whose names and access patterns have been replaced across the activator module: the BLE scanner singleton, the e-mobility guide launcher, and the activation state holder for Wi-Fi choice and gateway id. The entry point needs to use the current APIs so it compiles and keeps routing users to the same screens.

DeviceActivator2 is a routing object. stopScan closes the BLE scanner through BleScanner.instance. The pairing path opens the e-mobility guide for e-mobility pids. It opens WifiChooseActivity when ActivatorState.hasWifiChoose() is true. For ZIGSUB and SUB433 link modes it stores the gateway id through ActivatorState.setGwId before opening DeviceResetActivity. Neighbouring code in the module is moving to renamed holders, such as DeviceCacheManager in place of ActiveDeviceCache, so this file has to follow. The scanner becomes BleScanner.getInstance(), the guide entry becomes WiserEmoGuideOneActivity.launch, and the state calls become ActivationPrefs.isWifiConfig() and ActivationPrefs.saveGwId.

The routing logic itself stays as it is. The early returns stay, and so does the rule that a null or empty gwId opens nothing for sub-devices. I'm only swapping call targets, not restructuring. I still need to check that ActivationPrefs.isWifiConfig() has the same meaning as hasWifiChoose(), because an inverted flag would change which screen users see. A test should cover several cases:
- an e-mobility pid reaches the guide;
- the Wi-Fi flag routes to WifiChooseActivity;
- ZIGSUB and SUB433 with a real gwId persist it and open reset;
- an empty gwId opens nothing.